Some screen code reaches the included header through `SimulationFormBinding2` under the name `iclHeaderRobo`, but the binding only offers `contentBinding`, so that code cannot compile. The header must be reachable under both names, pointing to the same included binding, so existing callers keep working.

Right now `SimulationFormBinding2` takes its arguments by position and assigns them to fields: `saveButton`, `errorText` (from an `AppCompatTextView` argument), `contentBinding`, `formView` and `refreshLayout`. The included header is stored only as `contentBinding`. Code that asks for `iclHeaderRobo` has nothing to bind to. The simplest fix that leaves the constructor signature alone is a second final `@NonNull` field, assigned from `this.contentBinding` right after that field is set. Adding a new constructor argument, as some sibling bindings do, would change the constructor signature and break every caller. An alias keeps one source of truth.

The new field is declared as `app.databinding.CountBinding`. That only compiles if `contentBinding`'s declared type is, or extends, `CountBinding`, and the declaration sits outside the lines I'm editing, so I still need to check it. The assignment must come after `contentBinding` is set, or the alias would read an unassigned final field. A test should build the binding and check that `iclHeaderRobo` is the same instance as `contentBinding`.